Screen tests that begin the way a user does, from the launcher, have to repeat the same setup each time. They fetch the package's launch intent, build Main, wait for the screen it starts, then build that screen by hand. HomeFeedTest already does this inline, and more tests that start from the app's entry point are coming. The test rule should give a one-call way to start the app as the launcher would and get back the screen it opens, plus a way to follow a screen on to whatever it starts next. It should also offer a way to let animations such as drawers and sheets settle before a test makes its assertions.

Today AppTestRule offers helpers like show, waitFor and waitForText, but nothing that walks the real startup path. HomeFeedTest does that walk itself. It asks the package manager for getLaunchIntentForPackage, builds Main with Robolectric.buildActivity(...).setup(), and uses waitFor on shadowOf(main).getNextStartedActivity() to catch the intent Main fires. Then it builds HomeActivity with that intent. The class name HomeActivity is written into the test. Every new entry-point test would copy those five lines and would have to know in advance which screen Main routes to.

I'll split this into two static helpers on the rule. next(from) waits for the next started activity of a given screen, resolves the class from the intent's component name, checks it is an Activity subclass, and builds it with setup(). launch() finds the launch intent, builds Main, and hands it to next. Reading the target class from the intent, and not passing HomeActivity in, keeps the helper honest about where Main actually routes. If routing changes, say to login when signed out, the test gets that screen instead of a fake Home. The intent could in principle be implicit with no component. Main probably always names its target, and if it doesn't, a null component fails loudly, which is fine in a test. waitFor already gives up after 20 seconds, so a Main that never routes still fails.

The third helper, frames, deals with animated UI. Idling the looper alone doesn't always move a drawer or sheet, because some of that work runs on draw. So I idle the main looper by 16 milliseconds, draw the decor view into an ARGB_8888 bitmap the size of the root, and repeat this 40 times. That depends on the view already having been laid out with a non-zero size, which setup() should ensure. A zero size would make Bitmap.createBitmap throw.

HomeFeedTest then shrinks to app.signIn followed by AppTestRule.launch(), and drops the imports it no longer needs. Its assertions on "Company News" and the posts pin down that launch really lands on Home once signed in.